The plan and rider lookups in NbTotalPA return bare integers (0 through 5) that index into per-plan and per-rider slots. Nothing at the return sites says which slot a number means, so the mapping is easy to get wrong when someone adds a code or reads the totals. I want each return in these two lookups to name the slot it refers to. Every code must keep mapping to exactly the same index as today.

Today getPlanIndex maps TJ, TK, TL, TM, TN and TQ to 0 through 5 in that order and returns -1 for anything else. getRiderIndex maps DD, MA, BB and HB to 0, 1, 2 and 5. It returns 3 when RiderType.isAcc1 matches and 4 when RiderType.isKj1 matches, and -1 otherwise. The comment above getRiderIndex explains the gaps, but the bare numbers still hide which slot is which. I will return named constants instead: PLAN_TJ through PLAN_TQ for plans, and DD, MA, BB, HB, AC and KJ for riders. Each name should match the code it stands for, so a mismatch shows up on sight. I'm not rewriting this as a map or enum. That would change more code than a readability fix needs, and it would not keep the order of the checks, where the exact-code comparisons run before the RiderType predicates.

The constants must exist in this class with exactly the old values. The plan constants run from PLAN_TJ = 0 to PLAN_TQ = 5. For riders, DD = 0, MA = 1, BB = 2, AC = 3, KJ = 4 and HB = 5. I still need to check whether they are already declared and what values they have. I should also check whether code that indexes the arrays uses the same names. The -1 sentinel stays a literal. A test should confirm that every plan code and every rider code, including the isAcc1 and isKj1 cases, returns the same index as before, and that unknown codes still return -1.